Calls to `findViewById` across the delivery screens still cast their results explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them as noise. Remove them from the map activity and from the order fragments so the view lookups read cleanly and consistently. Runtime behaviour must not change.

In `AllDeliveryLocationActivity`, several helpers inflate a layout and fetch child views with an explicit cast. The info window does this for `info_window_name`, `showCallPhone` for `tv_phone`, and the marker bitmap builder for `city` and `delivery_view`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the assignment, so the `(TextView)` and `(ImageView)` casts are redundant. I'm assuming the project already compiles against such an SDK. The fragments being cleaned alongside suggest it does, but it's worth confirming before relying on inference. The cast goes away while the call stays the same, and every lookup that loses its cast is assigned to a typed local, so inference has a target and there is no ambiguity.

Behaviour should be unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. I'm not touching the surrounding logic: the `shopMarker.equals(windowMarker)` branch, the phone click listener, and the drawing-cache bitmap code all stay as they are. The same mechanical edit applies to `ConfirmFragment`, `IgnoreFragment`, `DeliveringFragment` and `PickFragment`. No new test is needed beyond a successful build and a quick look at the dialogs and map markers.